The purchase screen's activity class is full of misspelled and inconsistently cased names. The transportation radio group field is spelled "Transpotation", the remark string is "strRmark", the widget setup method is "initiWidget", the image helper starts with a capital letter unlike every other method, and the image handler's constructor takes a one-letter looper parameter. These names make the class harder to read and search. I want the names fixed to correct, conventional Java spelling, with the screen behaving exactly as it does now.

PurchaseAty binds its views in a setup method called initiWidget, which runs before initData. The comment in onCreate says why that order matters: callbacks posted by initData write into those views. The class keeps a RadioGroup field named rGrpTranspotation for the transportation choice and a String named strRmark that holds the buyer's remark. It loads the seller head icon and the cover image through a private method named DisplayImg. The purchase click handler reads the edit texts into strEmail, strPhone and strRmark and maps the checked radio buttons to iPayment and iTransport. It then builds a TradeManager.TradeCreatingInfo on a background thread and passes strRmark both to the constructor and to addItem.

None of this is a bug. The problem is readability. "Transpotation" and "Rmark" are misspellings. "initi" looks like a typo. DisplayImg breaks the lowerCamelCase convention every other method here follows. The single-letter parameter l in ImageHandler's constructor is easy to misread as the digit 1. Anyone searching the project for "transportation" or "remark" misses these fields, even though the layout id radioGroup_purchase_transportation and the view edtTxtRemark already use the correct spelling.

I plan pure renames: rGrpTranspotation to rGrpTransportation, strRmark to strRemark, initiWidget to initWidget, DisplayImg to displayImg, and the constructor parameter to looper. I could also rename other names that look odd, such as PurchaseAty itself or the Chinese comments. But the class name probably appears in the manifest and in intents elsewhere, and changing it would turn a local cleanup into a cross-file change. Everything I am renaming is private or local to this class, so I can confirm every use inside this one file. I will still search the project in case anything refers to these names by string, though for private members that seems unlikely.

Every use has to move with its declaration, or the class will not compile. rGrpTransportation is assigned in initWidget and read in the two transportation checks in the click handler. strRemark is assigned from edtTxtRemark and passed to both the TradeCreatingInfo constructor and addItem. displayImg has two call sites, one for the head icon with size "sm" and one for the cover with "xl". The onCreate call to initWidget must stay before initData, so the binding order the comment depends on is kept. Inside ImageHandler, super must take the renamed looper parameter. Because looper is also an existing variable name in the enclosing method that builds the handlers, I need the constructor to refer to its own parameter, and it does.

There are no behavioral edge cases, since no condition, literal or value changes. The payment mapping of radio_purchase_delivery to 1 stays, and so does the transportation mapping of radio_purchase_contactself to 1 and radio_purchase_store to 2. The "null" hash convention in the image method is also untouched. I also leave in place an odd detail I notice: the remark is passed to both the trade and the item. This work is only about names.

A test should confirm that the purchase flow still builds the same TradeCreatingInfo. Given filled phone, email and remark fields and a chosen payment and transport option, the trade should be created with those exact values, and the item should get the same remark. A quick check that the screen opens and both images still load through the default drawable or the handler would cover the renamed setup and image paths.